The JS bridge handlers, including the close_webview handler, are written against unclear single-letter names from the bridge library: an interface `WVJBWebView.b_2`, a method `a`, and a callback type `com.gzsll.jsbridge.b_2`. They should use the library's readable handler and response-callback API so the bridge code can be read and kept working.

Today CloseWebViewHandler implements `WVJBWebView.b_2` and overrides `a(Object, com.gzsll.jsbridge.b_2)`. It logs the close_webview call and finishes `host.activity` without replying to the script. The names say nothing about their role, and the same pattern runs through every bridge handler. So I am moving this class to `WVJBWebView.WVJBHandler` with `request(Object data, WVJBWebView.WVJBResponseCallback callback)`. The body stays as it is, and the callback is still never invoked.

This cannot be done file by file. Everything that implements or calls the old types has to move at the same time or the build breaks. That includes the other Java and Kotlin handlers, their stale `b_2` imports, and BridgeResponseCallback, where `a(...)` becomes `callback(...)`. Registration sites probably need a look too. A test should confirm that invoking close_webview still finishes the activity and sends no reply.